Our refresh callbacks still take the old RefreshLayout2 type. It is imported from several different packages across screens, and it does not match the SmartRefreshLayout API. Fragments like FinanceKnowFragment should receive the library's own RefreshLayout in onRefresh and onLoadMore, so listeners plug straight into SmartRefreshLayout.

FinanceKnowFragment implements OnRefreshLoadMoreListener from ui.refresh. Its onLoadMore bumps pageIndex and calls loadData, and its onRefresh resets pageIndex to 1 and reloads. Both take a RefreshLayout2 imported from refreshapi. Other screens import RefreshLayout2 from refreshlayout, refresh, refreshapi or ne, which is messy. The listener interfaces OnRefreshListener2 and OnLoadMoreListener2 are being reworked to extend the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, with their methods taking com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment has to follow, or its overrides no longer match and it stops compiling.

I could keep a RefreshLayout2 adapter around. Moving to the library type directly is simpler and removes the parallel abstraction. So here I only swap the import and the two parameter types. The paging behaviour stays exactly as it is, and the refreshLayout argument is not used in either method. OnRefreshLoadMoreListener probably combines the two reworked interfaces; that still needs a check. A compile check plus a quick run confirming that pull-to-refresh resets to page 1 and load-more advances the page would be enough.